The icon game screen breaks on low-density displays: below 160 dpi the world scale comes out as zero or negative, so the camera setup fails or inverts. The gravity sensor also keeps reporting after the screen goes away, wasting battery. Both should be fixed.

In initCamera the scale is computed as (densityDpi / 80 - 1) * 5 with integer division. Between 80 and 159 dpi that yields 0, and below 80 it yields -5. The screen size from g.b.a() and g.b.b() is then divided by that value, probably as integers, so a zero scale probably throws, and a negative one makes the camera dimensions negative. It also truncates the world size. I clamp the density factor to at least 1, so anything below 160 dpi stays at 5, and I divide as floats. The same value still goes to AppUtil.setScale, so whatever reads the scale sees the same numbers as before on 160 dpi and above.

The lifecycle override e() only calls super, and nothing ever unregisters the gravity listener. I give GravitySensor a method to stop listening and call it from e(). The sensor may not exist yet if e() runs before the first frame, so I guard against null. Tests should check a scale of 5 at 120 dpi and at 60 dpi, unchanged values at 240 and 480 dpi, and that e() before the first frame does not throw.